ItemClickSupport's three inner listener classes each declare an empty package-private constructor whose body is only a stray semicolon. They add noise and nothing else. The constructors should go, so the classes read cleanly, while behaviour stays the same.

ChildAttachStateListener, ChildLongClickListener and ChildClickListener each have a no-argument, package-private constructor with an empty body holding a lone semicolon. Java already gives a non-static inner class a default constructor. That default constructor has the same access as the class, package-private here, and it captures the enclosing ItemClickSupport instance in the same way. So the explicit constructors change nothing about how these objects are built or who can build them. I could keep them and only drop the semicolons, but an empty constructor still says nothing. Removing them is the cleaner choice.

The Javadoc comments that follow the constructors stay where they are, attached to the methods they describe. Any place that creates these classes probably uses new with no arguments, and that still compiles against the default constructor. It's worth a quick check for reflection-based construction, though it's unlikely. No behaviour changes, so existing tests of click and long-click dispatch should pass unchanged. A separate test isn't needed.